When the warden helmet is added to a vanilla creative tab, the code casts it to ItemLike first, and that cast is not needed. Please remove the redundant cast and the import it leaves unused. The tab should keep the same contents, and the code should be cleaner.

In buildTabContentsVanilla, when tabData.getTab() equals CreativeModeTabs.f_256968_, the handler calls tabData.m_246326_ with OaksAdvancementsModItems.WARDEN_HELMET.get(), explicitly cast to ItemLike. The method's parameter is ItemLike, and the item returned by the registry object probably already implements that interface, so the cast adds nothing. The ItemLike import exists only to support that cast.

I'm dropping the cast and passing the result of get() directly. Once the cast is gone, the net.minecraft.world.level.ItemLike import has no remaining uses in this file, so it goes too. The condition and the call stay as they are, so the helmet should still land in the same tab. The only thing to check is that the code still compiles, which would confirm that the registry's generic type is a subtype of ItemLike. A quick in-game look that the helmet still appears in that tab would pin the behaviour down.